The style and snippet interfaces are moving to Kotlin properties. StyleProvider, for example, now declares corners, showMargin, minHeight, elevation, bgColor, gradient and strokeColor as properties instead of getter functions. ImageTextSnippetData still overrides the old get/set functions on private fields, so it no longer compiles against those interfaces. It needs to implement them as properties.

Its behaviour must stay the same:
- every JSON key still fills the same value
- the stroke colour still comes from "border_color"
- the snippet still reports itself expanded
- it still has no minimum height
- the overlay text is still read and written through the same slot

Today ImageTextSnippetData keeps clickAction, bgColor, corners, showMargin, elevation, gradient and id in private fields, and exposes each one through an overriding function such as getBgColor, getCorners or getId. setBgColor writes bgColor, which replaces whatever was parsed from "bg_color". setText and getText go through overlayText. getStrokeColor returns borderColor, isExpanded returns true, and getMinHeight returns null. setConfig takes a nullable SpanLayoutConfig and stores it in stateHolder. range is already a property backed by rangeData.

The interfaces behind these functions now declare properties. StyleProvider does, and the others probably do too, for click action, id, text and a settable bgColor. TextViewItem now overrides a var bgColor, which suggests the interface that used to have setBgColor now declares a mutable property. So the old function overrides no longer override anything.

I'll follow the approach ContainerStyle takes. Where a field maps straight to a property, I make the field itself the override by turning private var into override var and dropping the hand-written getter. That keeps the same field names that @SerializedName and @Expose sit on. Gson still needs to find those annotations on the backing fields once the fields are overriding properties, and I'll check that it does. Values that are computed become read-only overrides with custom getters: strokeColor reads borderColor, isExpanded returns true, and minHeight returns null. Text becomes a var whose getter and setter both go through overlayText. I keep overlayText as its own field instead of renaming it to text, so anything that reads overlayText directly keeps working. I could have kept explicit get/set functions next to the properties, but in Kotlin those would clash with the property accessors on the JVM. The property form is the only clean one.

setConfig now takes a non-null SpanLayoutConfig, which presumably matches the updated interface. Any caller that passes null needs a look. Making bgColor a public var keeps the old behaviour where setting it overwrites the parsed colour, so nothing changes there. Java callers still see getBgColor, getId and so on as generated accessors, so they should compile as before. Kotlin callers that call getX() explicitly will need to switch to property access, and I should search for them. getImage and getTitle are not interface members, so they stay as they are.

A test should parse a JSON sample with bg_color, border_color, corners, show_margin, elevation, gradient, click_action and id, and assert that each property holds the parsed value. It should check that strokeColor equals the border_color value, that isExpanded is true and minHeight is null, and that setting text changes overlayText and reads back the same string. It should also check that assigning bgColor replaces the parsed colour, and that setConfig stores the config in stateHolder.